When a seckill sale has no banner image, the seckill page shows no goods at all. Only the refresh indicator stops. The goods should still be listed without a banner row. That matters because a sale configured without a mobile picture currently looks empty to shoppers.

On a successful info response, requestSeckillInfoData only goes on to load products when the response carries a non-empty mobilePic. If data is null or mobilePic is empty, the else branch just calls postStopRefreshEvent, so no product page is ever requested and the list stays empty. The onFail path does request products, but it appends to mList as it stands, without clearing it or resetting pageNum. That probably risks stale rows on a refresh. I'll make both the no-banner branch and the failure branch do what the banner path effectively does: clear mList, reset mModel.pageNum to 0, then call requestSeckillProductsData. I'll also update the doc comment and the inline comment to match.

For the test, SeckillPageTest needs to save and restore seckill.mobilePic around each case. A new case sets it to an empty string and opens the page expecting one row. It then asserts the recycler holds exactly one row and that its texts include the first item's goods name. That pins down that the goods show and that no banner row is added.